The shared helper class that chart presenters and fragments call for smart-mode checks, the "is this myself" check, number formatting, time-range formatting and abnormal-value colour lists is called AppConfig2. That name suggests app configuration and hides what the class really holds: smart-bed utility logic. New contributors look in the wrong place, and the "2" means nothing. The helpers should live under a name that says they are smart-bed utilities, and every caller in the app should use that name. Behaviour must not change at all: charts, labels and stored days should look and act as they do today.

HrvChartPresenter relies on the helper class at several points. In the constructor, AppConfig2.isSmartModeEnabled(context) sets isSmartWatch. When a sleep-day response comes in, the day is saved only if sleepDayV5.isSelectDate() and AppConfig2.isMyself(context) both hold. The max calculation ends with AppConfig2.getMaxOrDefault(false, defaultValue, values). Each of the four ten-day chart builders, for the tv_month_hrv_lhf, tv_day_pnn50, tv_day_rmssd and tv_breathe_chart colours, calls AppConfig2.buildColorList for the bar colours and AppConfig2.formatDecimal(..., 3) to round every plotted value other than a "*" placeholder. Other screens use the same class as well. SleepDurationMonth2Fragment formats hours and bar heights and calls formatTimeRange. OnlineFragment decides between "loginname2" and "loginname", and between the two bed-info models, based on smart mode.

Nothing is broken at runtime. The issue is only the name: AppConfig2 reads like a configuration holder, but it contains formatting, colour-list building and mode checks for the smart bed. I am renaming the class to SmartBedUtils and keeping it in the same unnamed package. Method names and signatures stay exactly as they are, so every call site only swaps the class qualifier.

I could also split the class into separate formatting, mode and colour helpers, since the method set suggests that grouping. I am not doing that now. A split would change many imports and argument patterns across the app, and it would mix a behavioural risk into what should be a purely mechanical rename. Keeping one class with the same static API leaves callers like the presenter untouched apart from the identifier.

What else has to change is every reference. Explicit imports such as the ones in SleepDurationMonth2Fragment and OnlineFragment move from unnamed.AppConfig2 to unnamed.SmartBedUtils, and the class file itself is renamed. HrvChartPresenter probably has the import too, or sits in a location where the new name resolves, and I need to check that it compiles. I also have to search for AppConfig2 in places the compiler won't catch: reflection strings, ProGuard keep rules, XML, and any tests. A leftover reference in a keep rule would only surface in release builds.

The edge cases all sit inside the helpers, and the rename must not touch them. The "*" placeholder is still plotted as 0, and values are still trimmed before Float.parseFloat. formatDecimal still rounds to 3 places for chart entries and to 1 place in the month fragment. getMaxOrDefault still falls back to defaultValue, and exceptions still end in the catch that returns defaultValue. The date labels still count down by dataVals.length - 1 - i. Because the method bodies move as they are, none of these change. I only need to make sure no overloads were dropped while moving them.

For testing, a build that succeeds after the old class is gone shows that no references remain. Beyond that, I'd like unit tests on SmartBedUtils that pin down current behaviour: formatDecimal output at precisions 1 and 3, getMaxOrDefault with the false flag, with a "*" entry and with empty input, buildColorList giving one colour per value and the abnormal colour at flagged indexes, and isSmartModeEnabled and isMyself reading the same preferences as before. A quick manual look at the HRV, pNN50, RMSSD, breathing and month-duration charts should show identical output.